Registering a test user and calling an endpoint as that user is helper logic that is useful to test suites beyond people search, yet it lives inside the search-specific PeopleSteps class. Other feature tests should be able to use these helpers without depending on search test code.

Today PeopleSteps in the serach test package holds the nested Account type, holding uid and access_token read from the login response. It also holds register(), which signs up a new phone with TestSupport, and as(), which prepends the account's access_token to the call and asserts that the response code is 200. These have nothing to do with searching people. Still, account and fragment tests reach for them through the PeopleSteps wildcard static import, which ties them to search code. I am moving all three into a shared TopicSteps class in com.teldarel.paodingche, beside TestSupport, and deleting them from PeopleSteps so there is only one copy.

Every test that used these through the wildcard import now needs explicit static imports for as and register, plus an import for TopicSteps.Account. That covers the test in this account package and, on the other side, the fragment and search tests. PeopleSteps itself also keeps using as and Account, so it imports them from the new place. Its own helpers, such as the random-digit generator, stay where they are. The package-private Account constructor probably still works, because register builds the object inside the same class. Behaviour should stay the same, so the existing tests passing unchanged is the check.